The audio playback service is written against player types and callbacks with short, unclear names (a player field typed `aa0`, listener methods like `o`, `k`, `X`). It is hard to read and cannot be built or tested against the ExoPlayer library's public API. Please move it onto the standard ExoPlayer player, media-item and listener API, keeping its current playback behaviour. Progress ticks should stop promptly when playback stops. Item lookup should not fail when a group's list is missing. This matters because the in-app audio bar and its listeners depend on this service, and we want to cover it with Robolectric tests.

Right now the service implements `ta0.a_2` and holds its player as `aa0`, built through `db0.b` with `v(Looper)` and `u()`. It builds media items with `ha0.c(url)` and drives the player through single-letter calls: `D` to set the list, `b` to prepare, `d(true)`, `l(index, 0L)`, `g()`, `e(qa0)`, `v(this)` and `B()`. The listener overrides have names like `o`, `k`, `r`, `F`, `x` and `X`, and the rest forward to `sa0` helpers. What these names mean is unclear from the names alone. The log strings ("onPlayerError()", "onPositionDiscontinuity()", "onIsPlayingChanged()") and the parameter types are the only reliable guide.

The main need is to compile and test the service against the real library. A Robolectric test that binds the service and plays local WAV files needs a real `SimpleExoPlayer`. Two smaller problems sit nearby. `stopProgressUpdates` is empty, so the progress runnable only ends when it next runs and sees `playing` false. If playback resumes before then, a second chain can probably get posted and ticks would double. `findItemIndex` also loops over `items.size()` with no null check. In `play(int)`, `groupedItems.get(index)` can return null and reach it.

I'll map each call one-for-one onto the public API and not add an adapter layer. An adapter would keep the unclear names alive, and the service is the only user. The mapping is `setMediaItems(list, currentIndex, 0L)`, `prepare()`, `setPlayWhenReady(true)`, `seekTo(currentIndex, 0L)`, `play()`, `setPlaybackParameters(new PlaybackParameters(speed))`, `addListener(this)`, `getCurrentWindowIndex()`, and `SimpleExoPlayer.Builder` with `setLooper` and `build`. The class becomes a `Player.EventListener`. The listener methods I don't use keep explicit overrides that call `Player.EventListener.super`, except one of the three old overrides that take a single `boolean`, which gets no counterpart. I match each one to its library method by signature, not by position. There are two `onTimelineChanged` overloads (with and without a manifest), and both need to be kept. `stopProgressUpdates` will call `handler.removeCallbacks(progressRunnable)` when the handler exists. The comment on the runnable will say so and stop pointing at the old callback name.

For edge cases, `findItemIndex` already returns 0 for an unknown index. With a guard on `items != null` in the loop condition, a null list also gives 0. That keeps the result non-negative, which the `seekIndex >= 0` check relies on. The speed setter still only applies new parameters when the value differs, and resuming after `playbackEnded` still seeks back to the current item first. `onPositionDiscontinuity` still reacts only to reason 0, and it still reports the item's own index to listeners, not its position in the group.

Other pieces move with this. `IAudioService` needs its interface and a `Stub` whose `asInterface` returns the local binder, because the service runs in-process. `BaseHeadActivity` hosts an `AudioLifecycleObserver` and implements `AudioEventListener` with empty defaults, so pages can override only the events they care about. The build probably needs the ExoPlayer dependency and Robolectric added; that still needs a look.

The test should bind the service through Robolectric's shadow, hand it generated silent WAV items, and check the event sequence the activity records. That means "item id index" on transitions, "playing … true/false" on state changes, "close" on close, and "error code" for a bad source. It should also confirm that `play(-1)` restarts the current item, and that `play` on an index in another group switches the list.